The toast calls in the Custompage510504 URL-handling code pass a bare 0 as the duration. They show up when an app link or intent URL can't be opened. A reader has to know that 0 means the short duration, and the same pattern runs through the other Custompage activities. Every failure toast should state its duration by the Toast framework constant, so the intent is obvious and consistent everywhere. What the user sees should not change.

In the app-URI branch and in the catch block that handles a failed intent conversion, Custompage510504 shows the failed_to_open_url message in one of three forms. It uses a formatted display name for special URIs, the intent URI's name when intentUri is non-null, and the original URI's name otherwise. Each of these calls hands Toast.makeText the literal 0 for duration. On Android, Toast.LENGTH_SHORT is that same value, so behaviour is correct, but the magic number hides the meaning and invites someone to "fix" it to a wrong value.

I'll swap each literal 0 in the duration slot for Toast.LENGTH_SHORT and leave the message arguments, the lastUrl assignments and the return values exactly as they are. Switching to LENGTH_LONG would change what users see, and this is only a readability cleanup. I also considered a small helper that wraps the toast. I'm not doing that, because the sibling activities (Custompage891922, Custompage496440, Custompage472936 and others) get the same constant substitution inline, and a helper in just one class would break that uniformity. Toast is already imported here, since makeText is called on it, so no import work is needed.

The resulting bytecode should be identical, so there is little to test. A quick check that the file compiles, plus a search that no makeText call in these activities still passes a bare 0, is enough.